The course comment helper has fallen out of step with the code around it. It still uses the old click-debounce extension, the old custom-popup call, and an analytics helper that lives in a different package. It registers callbacks through setter methods that the comment item binder and the reply/option dialogs no longer have. It also reads error and draft fields that have since been renamed. Comment-section click tracking should send the section's resource type, not its id, to match the other course sections. The helper needs to build again and behave as it did before: opening, replying, liking, deleting, copying, and keeping drafts.

Right now the helper wires a hint view to open the comment dialog through setOnSingleClick. It registers like, reply and long-press handlers on CourseCommentItemBinder through setLikeListener, setReplyListener and setLongClickListener. It shows OperateSelfCommentBottomDialog and ReplyCommentDialog with showAsCustom and hooks their delete, copy, reply, send and dismiss callbacks through setter methods. When a send fails, it builds the toast from ValvozaException.errorDesc, falling back to the failure content and then the throwable message. Drafts are CommentDraft values carrying replyText and sendText. Every tracked click calls trackSectionClick with sectionData?.sectionId, or -1 when no data is bound.

The binder now exposes nullable function properties: onLikeClick, onItemClick and onItemLongClick, typed on CourseCommentItem. The tab section already uses setOnSafeClick from app.ext2, showCustomPopup, and trackSectionClick from app.analytics with resourceType. It also passes the bottom bar's reply box in as hintView. This helper is the piece still on the old names. The fix is to follow those APIs as they are, not to add shims that bring the old setters back. A shim would keep two ways of wiring the same callback alive, and the binder's own comment says an unset callback simply does nothing. The same applies to the dialogs: I assign deleteCommentListener, copyCommentListener, replyCommentListener, replyListener, commentCourseListener and dismissListener as properties. The popup configs move from the popupCustomize argument to builder on showCustomPopup.

For tracking, I change every call from sectionId to resourceType and keep the -1 fallback. That covers the hint click, like, delete, reply from the options sheet, and sending a top-level comment. This matches what the tab section sends for the "more" link, so all comment-area events carry the same dimension. The error message switches from errorDesc to msg on ValvozaException. The rest of the fallback chain stays in the same order, and an empty string is still the last resort.

The draft is the subtle part. replyText becomes replyContent and sendText becomes commentContent. Today saveDraft stores typed text only in sendText. updateHintText shows sendText when the draft is a reply and replyText otherwise, which reads inverted but lines up with where saveDraft puts the text. With the rename, I want the hint to read the field that matches the draft kind: replyContent for a reply, commentContent otherwise. To keep the hint showing what the user typed whichever way isReply falls, saveDraft fills both replyContent and commentContent with the text. The branch in updateReplyTarget that rebuilds a draft keeps its logic, carrying replyContent when isMax holds and commentContent otherwise, just under the new names. Empty text still yields no draft, and a null target still makes it a non-reply draft.

Other pieces have to agree. CommentDraft needs the renamed fields and probably defaults, since saveDraft passes them by name. The view model's sectionData has to be readable from the helper, which it now is. CourseCommentItem is the item type throughout. The new extension and popup imports have to resolve. The dialog classes probably need a look to confirm their property types take the lambdas as written, especially the dismiss listener's input parameter.

Tests should pin down a few things. A draft saved as a reply and as a plain comment both show the typed text as the hint. Switching reply targets carries the right content. A failed send toasts msg before falling back. Tracking calls receive the resource type, or -1 when sectionData is null. Like, reply and long-press taps still reach likeComment, showReplyDialog and onCommentLongClick.